The order-flow job tests include one that checks the pickup handoff row shows the day at the address rather than on the device. To do that, it switches the process-wide default time zone to UTC for the length of the test. That test should no longer be part of this suite. It should be dropped, along with anything in the file that only it needs. The remaining tests must still compile and pass unchanged, and no other test should rely on the default time-zone override.

Today `handoffDayIsTheAddressDay` saves `TimeZone.getDefault()` and sets the default to UTC. It then opens an order for the "ChIJ-oak-200" place, arranges one item and picks the front-door exchange. Next it builds a `PickupSlot` starting at 8PM on 1 May 2018 in `CHICAGO`, with a one-hour end. It feeds that slot back through the picker result as a `DryvSuggestedSlotCombo` under `TimeWindowPickerActivity.SLOT_COMBO_EXTRA`. Finally it asserts that `pickup_day_time` reads "Tuesday, 8:00PM - 9:00PM", and it restores the saved zone in a `finally` block. The default time zone is shared by everything running in the same JVM, so the test changes global state while it runs. It is the only test here that does so.

I'm removing the whole test rather than reworking it. Moving the zone override into a rule, or rewriting the check, would be a separate decision about how day labels should be tested. The task is simply to take this test out of the suite. I'm not changing any production formatting code, so how the handoff row renders stays as it is.

Once the method is gone, the `PickupSlot` and `java.util.TimeZone` imports have no users left in the file, so they go too. Other names the test used are `DryvSuggestedSlotCombo`, `DateTime`, `CHICAGO`, `Activity`, `Intent`, `TimeWindowPickerActivity` and the `shadowOf` result plumbing. Those probably still serve other tests, so I keep their imports. I should still check each one, to avoid leaving an unused import or breaking compilation. Nothing new needs pinning. The check is that the remaining tests, including the doorman one just above and the day-without-start-times one below, still compile and pass.